Picking a big city in the first-location popup doesn't move the home screen to that city. Only the location filter gets updated. The home screen should switch fully to the chosen city and scroll back to the top. "Change location" in the nearby-stations sheet should also offer this popup.

Today the big-city click in `DesiredLocationDialogFragment` sets `mLocationId`, sets the main view model's filter param and dismisses the dialog. It never runs `selectBigCity`, so the home screen never refreshes. `selectBigCity` already holds the full sequence: clear the popup preference, store the -1.0/-1.0 sentinel coordinates in both `HomeFragment` and preferences, set search type and id, fetch details, scroll to top. It still calls `setCurrentLatLng`, `setMSearchType` and `setMLocationId`. Those are probably plain Kotlin properties, so I'll assign to them directly, here and at the other spots in the dialog.

Because this helper lives outside the dialog, it needs the dialog's `mHomeFragment`, `binding` and `preferenceManager`. I'll widen those from private to internal rather than duplicating the logic inside the adapter. I'll call it inside the activity-scoped launch, before `dismiss`, so it still completes after the dialog goes away. `HomeFragment.onChangeLocationClick` should open this dialog instead of the search screen. A test should check that tapping a big city leaves latitude and longitude preferences at "-1.0", gives `HomeFragment` the city's id and search type, and requests details with those same values.